HttpUtils reads the agent base-URL override and the ai.vivo.com host property through the SDK's own SystemPropertiesUtil, while the rest of the app reads device properties through the app's shared ConfigUtils. The SDK's network layer should read these overrides the same way the app does, so property lookups behave consistently, with behaviour left unchanged.

Right now authenticAppId asks SystemPropertiesUtil.getSystemProperty for "persist.vivo.agent.baseurl" with "unknown" as the fallback, and requestTicket does the same for "ai.vivo.com". In both, a result other than "unknown" replaces the default host. The SDK's LogUtil reads its debug-log and root flags through the same helper. I want all of these to go through ConfigUtils.getPropertyOrDefault, so one helper answers property questions for the whole app and the SDK no longer needs its own.

This is a one-for-one swap. Each call keeps the same key and the same "unknown" default, so the sentinel comparisons still hold. The callers themselves stay as they are, including appending "/access/token/validate" directly to the property value, which must carry its own scheme. LogUtil changes in the same way, keeping its "unknow" default. One thing still needs a look: whether getPropertyOrDefault returns the default on the same failures as the old helper, such as a missing property or a reflection error, because any difference would leak into URL building. A test should check that an unset property gives the default URL and a set one is used verbatim.